In the "see answers" review list, each question row runs straight into the next one, so it is hard to tell where one question ends and the next begins. Each question row should have a visible separator line so that the list is easier to scan.

Today the question row binding exposes only the answers container, the correct icon, the expand button, the question text and the type label. A separator drawn in the row layout would be added to the XML. To get an id it can be hidden or restyled from code, for example on the last row. It then needs a matching field on the binding, typed as a plain View, named itemSeperator to match its id.

The field goes between expandButton and questionText, and the constructor parameter and assignment go in the same alphabetical slot. The Impl class must stay in step. It registers the id in sViewsWithIds at index 6, raises the count passed to mapBindings from 6 to 7, and passes bindings[6] in the matching position, or the arguments shift type. Any adapter that sets the separator's visibility per position probably still needs a look. A test should check that the binding inflates and that the separator is not null.